Template serialization and event handling use inconsistent method names. Plain string values are written through several different writer calls (attribute, text, expression) that all do the same thing. Section events are dispatched through `processEvent` in some classes and `handleEvent` in others. I want one consistent writer call for string values and one event-handler name throughout, so the serialization and dispatch code is easier to read and maintain. Saved output must not change.

In StockSectionRef, the write method emits the section name or name expression, the passed-element expression, the single matching type and the params expression. All of these go through the writer's attribute call, while Layout and HtmlTarget use a text call and the condition code uses an expression call for the same kind of value. The union case already goes through writeList, and that stays as it is. I am moving every plain string value to the single string-writing call the writer offers for this. The conditions stay as they are: blank passed element and params expressions are skipped, the passed-element matching is written only alongside a non-blank passed element expression, and the union types are enumerated. The tag names also stay the same, so the XML should match what it was before. It is worth checking that the writer's string call escapes text exactly as the old calls did.

The event path renames at the same time. AbstractElement's abstract processEvent becomes handleEvent, and its dispatchEvent and broadcastSectionUpdate call the new name. GridItem, ListItem and StockSections override it and chain to super, and StockSectionRef forwards nested events to each section once through the same name. Any override still named processEvent would silently stop being called, so I need to find every remaining subclass. A round-trip test should save a template with each StockSectionRef variant, including union matching and blank expressions, and compare the result with the previous output. A nested section should also receive an event exactly once.